In VmActivity, the parameters of setPrintJobInfo carry names (hposition, vposition, doscale, color, copies, documentFormat) that do not match the PrintJobInfo fields they fill. The method's doc comment has to spell out the positional mapping by hand, and anyone reading or calling the method can easily pass values in the wrong slot. The parameters should be named for what they actually hold, and the explanatory comment should no longer be needed.

Right now setPrintJobInfo takes ten arguments. Six of the int parameters have names that come from some other printing vocabulary, while their values are written into quite different fields. hposition goes to nupNum, vposition to colorMode, doscale to orientation, color to paperSize, copies to duplexMode, and documentFormat to pageRange. The Javadoc exists mainly to warn readers about this mismatch. That tells me the names are the real problem. The fix is to rename the parameters to nupNum, colorMode, orientation, paperSize, duplexMode and pageRange, so each assignment reads directly. Then I trim the comment down to the note that one PrintJobInfo instance is reused and overwritten.

I'm not reordering or retyping anything, so the signature's arity and types stay the same. Any caller, including any reflective or native lookup by name and descriptor, should still work, since parameter names aren't part of the method descriptor. Still, I want to check how this method is invoked, in case something depends on it. printerName, docName, printerState and printQuality keep their names, and the file-name derivation is unchanged. Behaviour is identical. A test would only need to confirm that each argument still lands in the same PrintJobInfo field in the same order, and that repeated calls overwrite the single instance.